In PacketSender, several names do not match what the code does. The method that draws a remaining-time hint for each slot is called as if it sends packets. The short table used to build that hint's text is called a sentinel. A static flag is named "throttled" when it is really a running indicator. Readers and callers are misled. The names should describe the real behaviour, with behaviour left exactly as it is.

The method trySend takes a ScaledGraphics target. It checks whether the game state allows drawing. Then, for each slot with time left, it builds text from the remaining seconds and a code table, decoded with ArrayOps.decode, and draws it through Assets.send. Expired slots are still drawn, with the empty text. Nothing in it sends anything, so drawRemainingTimes is the accurate name. The short array is only input for that text, which makes "sentinel" the wrong word; remainingTimeCodes matches the existing Chinese comment. I keep the getter's behaviour: it returns the array when Assets.getStatus() is zero or more, and null when the status is negative. Only the name changes, to getRemainingTimeCodes. The static boolean becomes running.

This is a pure rename, so every caller of trySend and getSentinel, and every reader or writer of throttled, has to be updated in the other files, probably the thread's run loop and whatever renders slots. I also need to check that the flag's uses really mean "running" and not the opposite, so I don't invert the meaning. Tests only need to confirm that the build passes and that drawing output and the getter's null-on-negative-status result are unchanged.